The QmActivity tests leave the shared static AccountStub fields in whatever state a test set them to, and one test resets membership only partway through, after an action. State can leak into later tests and make results depend on run order. Every test should start from the same account state.

AccountStub exposes static fields, signedIn and member, that tests in QmActivityTest set directly. In startOpensTheChartPageOnlyForAMember, member is set back to false in the middle of the test, right after the start button is clicked with no active network. That reset happens before the toast and started-activity assertions, so it is a cleanup step in the wrong place. Any test that changes signedIn is probably not cleaned up at all. Because the fields are static, the changed values survive into whichever test runs next. JUnit does not promise a run order, so a test can pass or fail depending on what ran before it.

I will move the cleanup into a JUnit @After method that sets signedIn back to true and member back to false after every test. I am assuming those are the stub's defaults, which still needs a check against AccountStub. That means importing org.junit.After and deleting the mid-test reset so the network-unavailable check runs unchanged. I am choosing @After over @Before so that even a test that fails partway still leaves the stub clean for the next one.